The CP tests carry their own small toolkit: waiting for text, finding the shown dialog, tapping inside it, waiting for toasts and logging in each go through a per-area helper class. Other areas such as social, gifts and family have their own copies of the same steps. Users appear as raw uid strings like "10001" and "10002". Several tests also repeat the same steps to reach the pair details and to break up. All tests should use one shared set of steps and named users, so they read the same way and a fix to a step lands in one place. Test behaviour must stay the same.

Today the CP tests mix two helper layers. `App` supplies tap, next, text, view, waitFor and settle. A per-area `Screens` class supplies waitText, dialog, the dialog tap, waitToast, find and login. The social, gift and family tests have the same split with their own classes (`Screens`, `Steps`, `GiftDriver`), and `GiftDriver` even declares its own AMIRA/OMAR/LAYLA/YUSUF uid constants. So the same step exists in several versions, and a timing fix made to one never reaches the others. I am moving these steps onto `App` and the user constants onto the shared test base, and this test has to follow.

In this test that means every `Screens.waitText`, `Screens.dialog`, dialog tap, `Screens.waitToast` and `Screens.find` becomes the `App` counterpart, and the Omar login becomes `App.loginWithId`. Every literal uid becomes AMIRA, OMAR or LAYLA. The apply assertions build their expected text as AMIRA + ">" + OMAR + " apply_become pending". That still yields "10001>10002 …" only if the shared constants keep those values, which is what `GiftDriver` used, so the messages do not change. I keep the login id "100002" and the "ID:100001" label as literals. Those are display ids, not uids, and swapping in a uid constant there would be wrong. `Screens.profile` stays for now, because opening a profile as Amira is still a screen-level step.

While I am in the file I remove the visible repetition. Two tests and `ownPair` each open a profile, wait for the CP heart to become visible, tap it and move on to a screen. I fold that into one generic helper that takes the uid and the expected activity class. Amira's own pair lands on `BindCPDetailActivity`, and someone else's pair on `UnbindCPDetailActivity`, so the class has to be a parameter and the helper cannot return one fixed type. The two break-up tests share everything up to the "Success" toast except which choice they tap: button1 asks the partner, button2 forces it. So a second helper takes the choice id and returns the screen. The forced case ignores the returned screen. The request case still waits for the screen to finish.

One edge case is `cpScreenOf`. It waits for the profile nick before tapping `cp_btn`, and I want to drop that wait. That is only sound if the profile step already leaves the screen loaded, so I still need to check what `Screens.profile` waits for before I rely on it. If it does not wait for the nick, the tap may hit a half-loaded profile. The low-coins wallet test opens the profile by hand through `UserInfoActivity.Companion.start`, so it has to keep its own nick wait either way.

The other half of the work is outside this file. `App` has to gain the steps this test now calls, and the shared base has to declare the user constants. The sibling tests (social, the gift driver, family members) move over the same way, so the old `Screens` and `Steps` versions probably end up unused or trimmed. Those are probably the files `GiftDriver` no longer imports, and they need a look once everything compiles.

As for verification, no new behaviour goes under test. Every CP case should pass exactly as before:
- the apply costs 45000 coins;
- the server refuses a wallet of 100;
- the store screen opens when Omar is short;
- same-gender applications are refused;
- the level and days labels show;
- the read-only details show;
- a pending remove leaves the pair bound;
- a forced break-up leaves Amira 5000 coins;
- accept and reject work;
- an unanswered break-up expires;
- the rules screen opens.

If any of these starts to flake, the first suspect is a timing difference between the old and new waitText, dialog or toast steps, or the dropped nick wait.